The clustering algorithm classes, MCODE and ClusterONE, carry dead weight: temporaries that are assigned and then only returned, lists that are created just to be overwritten, and counters that are declared but never read. I want these tidied so the dynamic clustering code is easier to read, with no change in behaviour.

In MCODE the main entry point stores the result of K_CoreFinder in a local array only to return it in the next statement. The dynamic loop allocates a fresh ArrayList for eventTimeList and then at once replaces it with dynamicnetwork.getEventTimeList(), so that allocation is wasted. It also declares totalLength and xxx, which look unused (I'll confirm before deleting). The name xxx is unclear and adds noise. ClusterONE has the same pattern: getResource, the graph-building helper, the event-time list, the same two unused counters, and a clusters local in its loop that looks unused there.

I'll return the call results directly, initialise eventTimeList from getEventTimeList, and drop the dead locals. MCODE's per-iteration clusters variable stays, because the loop may still assign it. I'm not going to rename or restructure anything beyond this. Behaviour must stay identical, so a test should pin down that the clusters per time step in time_clusters match for a sample dynamic network before and after the cleanup.